The voice mode row in settings still builds its column node through the project's own node-factory, node-updater and local-map wrapper types. Related composables, such as the member list and login form, are moving to the standard Compose runtime types and one shared set of node setters and an empty-slot marker. Left as is, this row stays out of step with them: it holds a different type for the composition-local map and compares remembered slots against a different empty marker. The row should create, reuse and update its node, and remember its toggle handler, exactly as it does today.

Today the row emits a column node in the usual Compose shape. It reads the compound key hash and `composer.currentLocalMap()`, materializes the padded modifier, and creates or reuses a node from `NodeSetters.create`, typed as a `NodeFactory`. It then pushes the measure policy, the local map and the modifier through `ComposeUtils.set` with setters from `NodeSetters`. The key hash goes through a `NodeUpdater`, and only on insert or when the remembered value is not equal to the hash. Lower down it remembers a `LoadingToggleHandler`, rebuilt when `scope` or `onChange` change or when the slot equals `StateEmpty.EMPTY`.

The need is consistency. The current local map is held as a `CompositionContext`, and the factory and setter are held as project interfaces, while the surrounding files already treat these as `CompositionLocalMap`, `Function0` and `Function2`. Those files take the setters and the empty-slot marker from the shared `app.chat.ComposeBridgeKt` helpers (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Empty`), and the member list also routes the setter calls through its `set`. I plan to do the same here so every layout emission in the feature goes through one path. I could keep `ComposeUtils.set` and only retype the locals, the way the login form keeps `ComposeUtils.update`. But then the setters would still come from `NodeSetters` while the other files use the bridge's, which is the split I want to remove. So I switch both the call and the setters. The factory itself still comes from `NodeSetters.create`, now held as a `Function0`. I need to confirm that assignment compiles.

The main edge case is the empty-slot marker. The remembered-handler check depends on object identity. If `ComposeBridgeKt.Empty` is not the same sentinel the composer actually stores in fresh slots, the handler would be rebuilt on every pass or never built at all. I need to check that `Empty` resolves to the runtime's real empty value. The key-hash path also needs a look. `StateCache.updateKeyHash` will now receive a `Function2` instead of a `NodeUpdater`, so its parameter type must accept that. The insert-or-changed condition in front of it stays as it is.

Other things still need a look. `ComposeUtils`, `StateEmpty` and `NodeSetters` stay imported, and the last two may now be partly unused in this file. The rest of the emission, meaning the end of the node and the text children, must still pair correctly with `startReusableNode`. The other composables in the feature that still emit nodes through the old setters probably need the same conversion, so the whole module agrees.

A test should compose the row and check that the column gets its measure policy, composition locals and modifier on first insertion. On recomposition with unchanged inputs, it should check that the node is reused and that no key-hash update happens. It should also check that `LoadingToggleHandler` is created once and is only rebuilt when `scope` or `onChange` change. Finally it should pin the subtitle choice: the admin notice when `canToggle` is false, otherwise the on or off text.